The grade inspection list screen no longer builds against the reworked list base activity, shared utility helpers, item bean, view model and picker dialogs. Its overrides no longer match any base hook, and several property names, imports and dialog options have moved. The neighbouring farming inspection and detail list screens are being brought up to date in the same way. This screen needs the same update so the app compiles again and behaves as before: delete mode, select-all, batch delete, the date, process and base filters, and the list loading and refresh.

Right now the activity overrides observeData, loadData, isTitleBarEnabled, getPageTitle, setupAdapter, onViewStateChanged, bindListeners and convert on GYBaseListActivity. The sibling screens now override observeViewModel, initData2, isToolbarEnabled, getToolbarTitle, onAdapterCreated, initView and convertItem, so the old names here probably no longer exist on the base. With `override` on them this file fails to compile. If the keyword were dropped instead, the hooks would silently stop being called. So I rename each override to its counterpart and keep the bodies as they are. The load action is still dispatched through handleIntent(ListAction.Load), and the delete-result observer still refreshes only on true.

The state hook needs more than a rename. It used to sync the select-all button on LoadState.Loading or LoadState.Success. The reworked state type seems to report loads as Refreshing, Inserted and Appended instead. I match those three so the button still mirrors viewModel.hasMore after a refresh or a page append, and the super call stays last. Whether Refreshing fires at the same moment Loading used to is something I'm inferring, and it still needs a look in the base class. The inline comment that still says onViewStateChanged is now out of date, and I should fix it while I'm here.

The model and helper renames are mechanical. The bean's flag is now isDeleteSelected, as the farming screen already uses. The view model exposes dataList instead of items, and getSelectedIds() instead of a selectedIds property. The safe-click extension now sits at package level in com.common.lib.util. The toast helper is app.util.showToast, and I import it under the alias toast so the existing call sites keep reading the same. I keep the flow in batchDelete unchanged: check for an empty selection, then the size limit, then confirm.

The dialogs changed shape too. WorkFlowSelectDialog.withOptions now takes whetherQuality and showAllOption, so includeAll = true becomes showAllOption = true and selectionMode = 2 becomes whetherQuality = 2. I'm assuming the value 2 keeps the same meaning under the new name, and I should confirm that in the dialog. SinglePickDialog.newInstance is no longer generic, so I cast the result to SinglePickDialog<BaseInfoBean>. That cast is unchecked, but the items I pass are BaseInfoBean, so it holds.

viewModel.baseInfos is now nullable while setItems expects a non-null list, so I assert with !!. That throws if the picker opens before base info has loaded. I need to check that the click handler for the base field only calls showBasePicker once the list is non-empty, as the farming screen's comment describes for its own base field. If it doesn't, a null check with a hint toast would be gentler.

Beyond compiling, a check should pin down these behaviours. Tapping a row in delete mode toggles only its mark and redraws that row, and never opens the edit page. Select-all marks every entry in dataList, and cancelling clears all marks so none come back on the next entry. After a refresh or an appended page, the select-all button reflects hasMore. The process picker offers the "all" option. The base picker lists the loaded bases and writes the choice to workBaseFilter. Batch delete with nothing selected shows "请选择要删除的质检项目".